The localized resource bundles give mnemonic keys as raw integers such as 68, 87 and 89. Nobody can tell at a glance which letter a number stands for, or whether it matches its label. The mnemonic entries should name their keys readably, and the keystrokes users get must not change.

In DirectMarketingResBundle_zh_CN, the entry IDS_DONT_SHOW_DIALOG_KEY is stored as the bare int 68. The consuming dialog probably reads it as an Integer mnemonic. 68 is the code for D, but a reader or translator has to look that up before they can check it against the "don't show this dialog" label. The same magic-number pattern runs through the sibling bundles: pt_BR, zh_TW, the CTables Polish bundle and the MC French bundle. Only the CTables Polish bundle already carries comments like "D upper case" to explain the number.

I'll replace the literal with KeyEvent.VK_D and import java.awt.event.KeyEvent. VK_D is a compile-time int constant equal to 68, so the value that autoboxes into the Object[][] stays the same Integer. Runtime behavior does not change. I prefer that over a char literal like 'D', because a char would box to a Character and probably break code that casts to Integer. Every other bundle gets the same mechanical edit. A test should load each bundle and check that the mnemonic entries are still Integers with the same values as before.